In the waiting rooms layout, the local variable that holds the item margin is named marginDP. It actually holds a pixel value converted from 4 dp. A reader could assume the margins are in dp and convert them again. The name should state the real unit, with no change in behaviour.

The constructor calls ConvertHelper.convertDpToPixel(4, context), casts the result to int, and stores it in marginDP. That value is then assigned to the left, right, top and bottom margins of the shared LinearLayout.LayoutParams. LayoutParams margins are in pixels, so the value is correct, but the name says the opposite. Someone editing this later might wrap it in another conversion, or pass a raw dp number thinking it fits.

I am renaming it to marginPixels. I am not dropping the variable and inlining the call four times, because that would repeat the conversion. The variable is local, so nothing outside the constructor depends on its name. The cast, the value 4, and all four margin assignments stay exactly as they are, so rendering does not change. No new test is really needed. At most, an existing layout check should still see identical margins. This fits a wider pass that renames misleading parameter names elsewhere, such as roomNum becoming playerCount and playerName becoming playerId.